InitializeRoleplayUsecase relies on unclear imports (rb.a_2, rb.f_2, okhttp3.g0_2) for its scope annotation, injectable constructor and result type. It should use the standard injection annotations and OkHttp's response body type, like the other activity use cases, so it compiles and can be injected.

Today the class is marked @f_2, its constructor is marked @a_2, and execute returns Result<g0_2>. These names are unclear. Sibling use cases such as InitializeDescribeSceneUsecase and InitializeReviewQuizUsecase already import okhttp3.ResponseBody for the same kind of initialization call. That strongly suggests g0_2 stands for ResponseBody, and that f_2 and a_2 are the singleton scope and the inject marker. If the framework does not recognise these names, the class probably cannot be provided to its callers, and the result type will not match what activityInitializationRoleplay returns.

I switch to javax.inject.Singleton and javax.inject.Inject and return Result<ResponseBody>. Keeping the body inside runCatching unchanged preserves how failures are wrapped. The same swap is needed across the other use cases, DatabaseModule and BookRepository, so the whole graph uses one vocabulary. Callers that read the result type should be checked. A test should confirm that the use case can be injected as a singleton and that execute passes the token and RoleplayInitializationRequest(index, size) through, returning a success with the body.